On the search-around screen, a search that finishes while the screen is paused, for example because the user briefly switched away, is silently lost. The user comes back to the same search form with no result screen and has to search again. Also, when a search fails more than once, the failure dialog can keep showing the text of the earlier failure instead of the current reason. I want a finished search to always lead to its result screen, opened once the user returns. Each failure dialog should show the message for that failure.

Right now, when the search succeeds (result 0), onPostExecute opens the result screen through ScreenMoveUtil.startGemSpotSearchAroundResultActivityForResult only if mIsRunning is true. That flag is set in onResume and cleared in onPause. So a search that completes in the background just drops its result. onResume already has a pending-transition path: it starts whatever is held in mIntent once the screen is visible and then clears it. That path is never fed from the search result.

Rather than duplicate the pause check in both success branches (gem search and the other search type), I will override startActivityForResult(Intent, int) on the activity. While mIsRunning is true it goes straight to super. Otherwise it stores the intent in mIntent for onResume to start. The result helper calls startActivityForResult on this activity, so both branches get the deferral without their own guards, and I can drop the mIsRunning checks around them. Other callers, such as the genre list that is started for GENRE_SEARCH while the screen is in front, pass straight through. The deferred case keeps only the intent, not the request code. I still need to check that onResume's existing start uses a request code under which an OK from the result screen (request code 1) still passes through onActivityResult to the caller. Only the two-argument overload is covered. If the helper ever uses the Bundle variant, it would slip past.

For the dialog, showDialog(DialogId.SEARCH_FAILED, massage) reuses a dialog that was created earlier. The message from the first failure can therefore stay on screen. I will call removeDialog(DialogId.SEARCH_FAILED) before each showDialog in both failure branches, so the dialog is built again with the current bundle. In the branch without a bundle, this also keeps the generic message.

Tests should pin the path a person takes. That means opening the around screen from the map's search menu, picking a genre from the genre list, running the search, and seeing the nearby spot in the result list. The case where a search finishes while paused should show the result screen after resume, not lose it.